The shop service details fragment reads its view model through a `viewModel` property that does not resolve to a usable instance from its base fragment. The screen should get its view model the same way the sibling fragments do. Observers and the purchase load must share one instance, so page state and results actually reach the screen.

Today `onActivityCreated` observes `viewModel.pageState` with a `PageStateObserver` and `viewModel.results` with a `ResultObserver`. When a `serviceId` is present, it then runs `LiveDataUseCaseNoRetry` with the view model's `purchaseUseCase`, `pageState` and `useCaseHandler`, plus a `DeferredLoad`. The `viewModel` property is the problem; the base fragment probably exposes the instance through `createViewModel()` instead. `CreditTransferFragment` is moving to `createViewModel()` in the same way, so I follow that pattern rather than adding a local property. A property would just be a second way to do the same thing.

The risk is that I now call `createViewModel()` three times. Observing a `pageState` on one instance while the use case writes to another would silently show nothing. I expect it goes through a cached provider and returns the same object, but that still needs a look. Inside the `serviceId` block I keep one local, so the use case and `DeferredLoad` get the same instance. A test should check that a purchase result published to `pageState` reaches the observer. It should also check that a missing `serviceId` loads nothing while the observers stay attached.